The destination-details composable factory declares the composer slot of the content it returns as a `FillCallback` instead of the Compose runtime's `Composer`. It also checks its four remembered slots against `FillCallback.Activity.read()` instead of the runtime's own empty marker. Callers that pass a real `Composer` into this content cannot use it as typed, and the remember blocks may never see an empty slot as empty. Please make the factory's content take the Compose `Composer` and test slots against the Compose empty value, so each renderer is built once and then reused.

Today `create()` returns a `Function4` whose third type argument is `FillCallback`. The anonymous `Function4` handed to `ComposableLambdaKt.composableLambdaInstance` casts its third argument to `FillCallback` and forwards it to a private `invoke`. That `invoke` then runs four remember blocks: for the renderer provider, delivery notes, payment handler and link renderer. Each block opens with `write(key)` and reads the slot through `r8lambdacI7dwLT0wnPzJ9a3oRpjgUF1USM()`. If the slot equals `FillCallback.Activity.read()`, it builds the value and stores it with `read(...)`, then closes with `MediaBrowserCompatCustomActionResultReceiver()`.

The problem is that the composer argument is typed and checked against the wrong thing. The lambda is registered with the Compose runtime, and that runtime passes a `Composer`. Casting that argument to `FillCallback` only works if the two happen to line up. Comparing a slot against a sentinel that is not the runtime's empty value is also likely to fail. In that case a fresh slot would probably never be recognised as empty, so the renderer would not be created and stored. The object read from the slot would then be used as if it were the renderer.

I want the declared third type argument, the cast in the public `invoke`, and the private `invoke` parameter all to become `Composer`. I will add an import for `androidx.compose.runtime.Composer` and drop the now unused `FillCallback` import. The four sentinel checks become identity comparisons with `Composer.Companion.getEmpty()`. I could keep `FillCallback` and wrap or adapt the runtime composer behind it. That would keep two notions of "empty slot" in play and leave the mismatch in the public signature. Using the runtime type directly is simpler and matches what the runtime actually supplies.

The calls on `$composer` keep their current names: `write`, `read`, `r8lambdacI7dwLT0wnPzJ9a3oRpjgUF1USM` and `MediaBrowserCompatCustomActionResultReceiver`. What these names mean is unclear to me. I need to confirm that they resolve on `Composer` as it is used in this project before relying on them. I will also keep the four blocks in their existing order, with each open matched by its close. The group keys stay the same: 1466757158, 1466760417, 1466763686 and 1466767077. Reordering them or leaving a group unbalanced would break slot reuse across recompositions. I will update the comment above the blocks so it refers to `Composer` rather than `FillCallback`.

The same pattern appears elsewhere and must move together. The instant-shifts factory, `DeliveryNotesLinkContent` and `AcceptButtonComposableLambda` switch in step to `Composer` parameters and `Composer.Companion.getEmpty()` checks. The `DestinationDetailsComposableFactory` interface that `create()` overrides probably declares the same `Function4` type, so it needs a look. If it still says `FillCallback`, the override will not compile. Any call site that invokes the returned function with a `FillCallback` also has to be found and changed. I also want to check whether anything else still depends on `FillCallback.Activity`.

A test should compose the factory's content with a real `Composer` and then force at least one recomposition. It should verify that `rendererProviderOf(...).getRenderer()`, `deliveryNotesRendererOf(...).renderer()`, `paymentHandlerOf(...).handle()` and `linkRendererOf(...).render()` are each called exactly once. It should also confirm that the stored objects are the ones reused. A second check should pin down that `create()` returns a function accepting `Composer` in the third position, so any drift in the signature is caught at compile time.